The map callback overrides in the indoor parking screen use meaningless parameter names such as paramFloat and paramMotionEvent. These names make the handlers harder to read and maintain. The parameters should get descriptive names that say what they carry, a zoom level and a touch event, and the behaviour must stay exactly the same.

Three overrides have generic parameter names: onChangedZoomState takes paramFloat, and onSingleClickTap and onActionUpEvent each take paramMotionEvent. The names say nothing about what is passed in. Only onActionUpEvent uses its parameter. It passes it to super.onActionUpEvent and checks getAction() against MotionEvent.ACTION_UP before calling doMoveNearStation(false) and hiding mTvTipsMove. Both of those happen only when mCtrlDoPark is visible. I'm renaming the float to zoom and both events to event, which match what Android and the map callback actually pass.

This is a pure rename. Parameter names in Java are not part of the method signature, so the overrides still match the interface and base class, and callers elsewhere are unaffected. Inside onActionUpEvent, every use of the old name has to change, meaning the super call and the getAction() check, or it won't compile. I also need to make sure no field or local called event already exists in that scope that the new parameter would shadow. No new test is needed. Compiling and making sure the ACTION_UP path behaves as before is enough.